Several list tests each hand-write the same "fail a page load, then scroll again" sequence, with small differences in how they scroll back. I want that behaviour expressed once and shared, so every paged list is checked the same way and the tests stay short and consistent.

In the payment request test, the paging check is written out by hand. It calls settle, adds "PaymentRequestList" to server().down, and scrolls by 100000 inside a try. It waits for replies and removes the endpoint in the finally block. Then it scrolls back to position 0, settles, and scrolls to the end again. The report and distributor tests repeat this with their own variants: scrolling back by -100, by -100000, or through scrollToEndAgain. ReportTest already has a private failedScroll that scrolls from the top to the end while the endpoint fails, then does so again.

I'll move that helper into TestSupport next to scrollFromTopToEnd and statically import it here. That lets the whole block collapse to failedScroll(list, "PaymentRequestList"), followed by the existing wait for 11 items. I'm reusing the proven helper rather than inventing another variant. The shared version must remove the endpoint from server().down even if scrolling throws, as the removed try/finally does. The test should still pin down that the page that failed is asked for again and added.